The client request tests cover only a handful of calls, such as locating the client. Three requests the app relies on have no coverage: saving an edited user profile, searching the passengers of a company, and taking a driver's offer on a service. If one of them starts calling the wrong endpoint, drops a field from the body, or loses the server's answer, nothing catches it until a user does. I want each of these checked against the local test server, like the existing ones: the right path is hit, the main field is in the body, and the parsed reply is kept for the screen.

The test class starts a local HttpServer for each test. It records the incoming call as the path, a space, then the body, and it replies with whatever is in the answer field. Each existing test builds a task with the test context and ConfiguracionLib.EnumTypeActivity.CUSTOM_ACTIVITY, checks checkPreconditions, calls runHttpRequest directly, and then asserts on the recorded request and on the bean the task stores as its tag. The localization test can compare the whole request exactly, because it sends an empty body, so it expects "/api/usuario/wmLocalizacionCliente {}".

The gap is coverage, not behaviour. HttpActualizarPerfilV2, HttpListarPasajeros and HttpAsignarPorOferta go untested, so a wrong endpoint or a broken response mapping would go unnoticed. I will add one test per task and keep to the same pattern, so they read like the rest of the class.

For the profile and passenger cases I fill in real fields: idCliente 7 and nombres "Rosa" on a BeanClienteUsuarioV2, and idEmpresa 3 and apellidoNombre "Rosa" on a BeanPasajero. Comparing the whole body exactly would tie the test to the serializer's field order and to how it handles unset or default fields, and I don't want to depend on either. So I assert that the request starts with the path followed by an opening brace, and that it contains one of the fields I set as a JSON pair. I pass the request as the assertion message so a failure prints what was actually sent. For the offer case I send an empty BeanAsignarPorOferta and check only the path, since that is the part that matters there.

All three answers can share one reply, an idResultado of 2 with resultado "Listo". A single constant at the top of the class keeps the three tests from repeating the JSON literal. Each test then reads the tag back with the type it should be. The offer test is the odd one: its tag is a BeanRptaServicio, not the type it sent, so I cast to that type. If the task stores something else, the test fails on the cast, and that is a finding in its own right. HttpAsignarPorOferta also takes an extra string, which I pass as "Oferta". Its purpose is unclear to me, so the test should not depend on it.

I still need to check, in the task classes, that checkPreconditions and runHttpRequest can be called from the test the way the other tasks allow. I also need to check that each task really posts to "/api/usuario/wmEditarPerfilV2", "/api/pasajero/listar" and "/api/service/wmAsignarPorOferta", and that each one maps the reply onto its tag bean. Any of them that differs will need a small change so the test can drive it without a real activity.

Each test should pin down three things: the exact path the task calls, the field the user actually typed reaching the body, and the server's resultado surviving into the tag as the expected bean type. Values beyond that are left loose on purpose, so the tests don't break when harmless serialization details change.